When a rewarded interstitial ad is closed, the game always gets a success result, even if the viewer closed it before earning the reward. The game should get a success result only when the reward was actually earned, and a failure result otherwise, so rewards aren't handed out for skipped ads.

Right now the dismiss callback `b()` in InterRewardAdManager posts `cc.APK.adResult(1)` to the Cocos game thread unconditionally. Nothing in that path knows whether the earn callback fired. The RewardAdManager slots have the same problem. The fix is to have AdManager keep a `rewardEarned` flag that the earn callback sets. On dismissal, the handler reads the flag into a final local, clears it right away, then posts either `adResult(1)` or `adResult(0)`. Capturing the value before the Runnable is queued matters. Otherwise a later ad could set or clear the shared flag before the game thread runs, and the result would be attributed to the wrong ad.

I'm putting the flag on AdManager rather than keeping per-slot state because every rewarded slot and the interstitial-reward path share one earn-then-dismiss sequence. Only one full-screen ad is on screen at a time. Clearing on every dismissal keeps an earned reward from leaking into the next ad that isn't completed. I still need to check that the earn callback for this format actually sets `AdManager.rewardEarned`. Tests should cover both cases: a completed ad yields `adResult(1)`, and when the ad reports no reward, only `adResult(0)` reaches the game.